After a right answer, tapping the done button on the right-answer sheet does not show loading while the next question is fetched, because loading is already off during the request. If the next-question request fails, loading never clears. Loading should be on exactly until the response arrives.

Today the next-question flow sets _loading to true, but clears it only on the ResponseResult.Success branch, after the cast to QuestionLessonResponse. Any other response leaves the spinner on indefinitely. The answer-reset function, which nulls _answerState, _correctAnswersIds and _correctPairAnswersIds, also sets _loading to false. It probably runs around the done-button tap, so it turns loading off while the request is still in flight. I'll clear _loading first thing in the collectLatest callback, before the Success check, as the answer check does. Then the reset stops touching loading at all.

I could instead add a false in an else branch, but then the Success path would still clear it only after the cast. Clearing it up front also covers a failed cast. I need to check that nothing else relied on the reset turning loading off. The test should answer "Hello", tap done on RightAnswerBottomSheet, and assert that TaskViewModel.loading is true before the next answer.